Several Java fragment and bottom-sheet classes, including AlbumSharingBottomSheet, are indented with two spaces. The rest of the codebase's Java style probably expects four spaces per level and an eight-space continuation indent. These files should follow that convention so they look consistent, produce clean diffs and pass formatting checks. Behaviour must stay exactly the same.

AlbumSharingBottomSheet uses two-space indentation at every level. That covers the injected ViewThemeUtils, FileDataStorageManager and ThumbnailGenerator fields, the binding field, and the onCreateView override. The wrapped parameter line of onCreateView has only a small extra indent. The same two-space layout appears in sibling classes such as FileActionsBottomSheet, AlbumsFragment, UploadListFragment, CreateAlbumDialogFragment, FileDetailsSharingProcessFragment and TagManagementBottomSheet. The cause is probably an inconsistent formatter setup for these classes rather than anything functional.

I'm re-indenting each class body to four spaces per level. The wrapped continuation line of onCreateView moves to eight spaces past the method's own indent, which matches the usual Java continuation style. I'm not touching any tokens, annotations, field names or logic. The @Inject fields and the binding inflation stay identical, so Dagger injection and view inflation behave as before. No behavioural test is needed. The check that matters is that the build compiles and that a formatting or style check, if the project has one, passes on the reformatted files. I'm applying the same treatment to the other affected classes together so the convention lands once, consistently.